The theme list adapter picks each card's icon, background colour, item layout and view lookups using bare integer resource ids. Those numbers are meaningless to a reader. They also silently point at the wrong resource, or at none, whenever the app's resources are regenerated with different ids. That can show wrong icons or colours, or crash. I want this adapter, like the other adapters and the progress screen, to refer to its strings, drawables, colours, layout and view ids by their resource names. The visible result for each theme should stay exactly as it is today.

Right now `ThemeAdapter` binds each row by comparing the theme string at `position` against seven strings fetched with `activity.getString(...)`, each given as a raw integer. On a match it sets an image resource and a card background colour, also by raw integers. `onCreateViewHolder` inflates a layout by number and finds the icon, title and card views by number too. The behaviour is fine today, but nothing in the source says which resource any number means. Anyone maintaining it has to look each one up by hand.

The real problem is that Android assigns these values at build time. Adding, removing or renaming any resource can shift them. A literal like 2131951893 is then no longer the first theme's label. It may be some other string, and the comparisons quietly stop matching. Or the inflate and `findViewById` calls hit the wrong layout or return null, which would crash on first bind. Symbolic `R` references are recompiled with the resources, so they keep pointing at the right thing.

I'll import `com.jaltenex.ley392015.R` and swap each literal for its named counterpart. That means `R.string.p1` through `p7`, `R.drawable.ic_tema1` through `ic_tema7`, and `R.color.color_tema1` through `color_tema7`. It also means `R.layout.item_tema` plus `R.id.item_icon`, `R.id.item_title` and `R.id.card`. The mapping has to follow the numbers exactly, not a pattern I assume. The drawable numbers aren't in sequence: the fourth theme's icon has a lower value than the first's. The colour for the first theme also sits apart from the run used for themes two to seven. So I match each one individually. The progress adapter uses the same pairings, and the subscription adapter's colours agree too: 2131100487 is `color_tema5` and 2131100484 is `color_tema2`. That cross-check makes me fairly confident in the names.

I'm deliberately not restructuring the if/else chain. It still re-reads `this.themes.get(position)` on every branch after the first, and it could be replaced by a position-indexed table or switching on position. But the progress screen builds its label list in the same p1–p7 order, and the progress adapter relies on the same string matching. Changing the matching approach in one place would make these drift apart. The deprecated `getResources().getColor(int)` call is also left alone, since swapping it changes API surface rather than naming. The click listener wiring stays as it is.

The same kind of cleanup is going on in sibling files: the progress adapter, the subscription adapter and the progress fragment. They should all land together so that every use of these theme resources is named consistently. Each file needs the `R` import. If any name I pick doesn't exist in the resources, the build fails, which is the check I want. I still need to confirm that `item_tema` really declares views with the ids `item_icon`, `item_title` and `card`.

A test should bind the adapter once for each of the seven theme labels. It should assert that the icon and card colour are the expected `ic_temaN` and `color_temaN` for that label. It should also cover a label outside the seven, checking that no icon or colour is set. A view-holder test should confirm `onCreateViewHolder` returns non-null icon, title and card views from the inflated `item_tema` layout.